The order list misbehaves as rows scroll and as unpaid orders run out of time. An order whose createTime is an empty string crashes the list. A recycled row with no images can still show the previous order's product images. An old countdown can keep running on a reused row and overwrite or hide its text. Waits longer than a day show only the leftover hours, which is misleading. When time runs out, the pay button stays usable even though payment is over. Rows should always reflect their own order and state.

Today the bind method treats createTime as epoch milliseconds whenever it is non-null and contains no "-". An empty string passes that test and reaches Long.valueOf, which throws on empty input. The else branch already maps empty to "", so the guard should use TextUtils.isEmpty instead of a null check. Empty values then fall through to that branch and show as blank text. A non-numeric string without a dash would still fail. I am not widening the fix to that case here, but it is worth keeping in mind.

The product grid only gets a new ProductImgKlhAdapter when imageList is non-null. Because the adapter recycles holders, a row bound to an order with no images keeps whatever adapter the previous order left behind. So it shows someone else's products. Setting the adapter to null in the other branch clears it. This is simpler than building an empty ProductImgKlhAdapter, and it makes the grid's state depend only on the current order.

The countdown problem comes from how timers are stored. countDownMap is keyed by tvCountDown.hashCode(), and a new timer just replaces the map entry. Nothing cancels the earlier timer, so it keeps ticking against the same TextView. When it finishes, it can flip the labels on a row that now belongs to a different order. It also keeps running on rows that no longer need a countdown at all, since the reset block only hides tvCountDown. My fix is to look up the timer under that key during the common reset, right where the countdown views are hidden, and cancel it. Every bind then starts clean, whether or not the new order needs a timer. Cancelling at the point where the new timer is created would miss rows that switch to a state with no countdown, so the reset spot is the better place.

For the display, onTick already computes day but never displays it, so anything over 24 hours shows only the leftover hours. I'll add a branch that prints the day count followed by "天" before the hour, minute and second fields. The existing hour and minute-only forms stay as they are for shorter waits. At exactly one day, hour is 0, so the output reads "1天00:00:00". That is correct, because the day branch is checked first. The comment with the worked example has to change too, so it no longer says days are dropped.

In onFinish, besides swapping the two labels, the pay button should get the gray background and be disabled. The old comment implies that bind sets the pay button's state. I still need to check that every bind path restores tvPay's background and enabled flag, so a recycled row whose timer expired doesn't leave a later order's button disabled. Tests should cover these cases: 90061000 ms formats as "剩余时间1天01:01:01"; 125000 ms still formats as "剩余时间02:05"; an empty createTime binds without crashing and shows ""; a null imageList leaves the grid with no adapter; rebinding a holder cancels its earlier timer; and finishing disables tvPay.